Sign-in hands its server replies to catch-all handlers from unrelated packages (analytics, modifiers), picked by bare integer codes. That makes it hard to see what happens after the verification code goes out. The code request for a customer who already has a name should plainly finish sign-in on success and show the send-verification-code error on failure.

Right now sendVerificationCode passes a ModifierItemHandler built with the presenter, the secret and the code 9. The updateDevice call passes an AnalyticsHolder with 18. Both are shared classes whose behaviour is chosen by that integer, so the auth flow depends on the modifiers and analytics packages for no visible reason. I'm giving the verification request its own auth-side callback that holds only the presenter. On success it calls view.onAuthenticationComplete(). On error it logs through ErrorLogger and calls ModifierHelper.showError with "send_verification_code_error". The secret is still sent as the request argument, but the callback no longer needs it.

The device update moves to ConfigCallback(3). That is still integer-keyed, so I need to confirm that case 3 does what case 18 did before. Once both uses are gone I can drop the two imports. A test should check that success reaches onAuthenticationComplete and that failure shows the error with that exact key.